The MVVM base activity and fragment cast the data-binding result to BINDING redundantly, which the compiler flags as unchecked or unnecessary. The activity also passes a bare 1 as the toast duration. Remove the warning noise and make the long-toast observer's intent explicit.

In onCreate, QycMvvmBaseActivity assigns mBinding from DataBindingUtil.setContentView<BINDING>(this, getLayoutResId()) and then casts the result with "as BINDING". The explicit type argument already gives the result the BINDING type, so the cast is redundant and only produces a compiler warning. QycMvvmBaseFragment has the same trailing cast on its inflate call, and I'm removing both together so the two base classes stay consistent. Neither the assignment order nor the lifecycle-owner setup changes.

The observer on longToastMessage() calls ToastUtils.showToastWithDuration with the literal 1. I'm replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. That constant's value is 1, so behavior stays the same. The gain is readability, and it stays correct if the helper passes the value straight to Toast. I should check that showToastWithDuration really treats its third argument as a Toast duration. Other callers that pass raw numbers probably deserve a look too. A build with no new warnings is a sufficient check.